The Kuaishou ad adapters import `AdSourceUtils` from several different packages, and the same lookups go by different names (`getAdnName`, `getSourceName`). Each adapter should resolve the winning bidder's name, expiry window and material data through one shared Kuaishou helper, so every format reports bidding-loss data the same way.

Right now this full-screen adapter imports `AdSourceUtils` from `ad.sdk.core.platform.source`. Inside the bid-loss callback, when `winAdn` is non-empty, it logs and fills `reason.adnName` through `getAdnName`. The other Kuaishou adapters (feed, draw, native, reward, interstitial, splash, and the native loader) each pull a helper of the same name from one of four packages, and the splash one calls it `getSourceName`. Nothing guarantees that these copies map an ADN id the same way. I'm pointing every one of them at `app.ad.kuaishou.AdSourceUtils` and switching to its `mapChannelName`.

The native adapter and loader also call other helpers, which have to move to `getExpireTimeMillis`, `getMaterialStyle` and `getInteractionCode`. The empty-check guards and the report fields stay as they are. Only the name lookup changes. The old helpers may still have callers outside these files, so that needs a check before anything is deleted. A test should pass a known winner id through each adapter's loss path and assert that `adnName` matches what `mapChannelName` returns. It should also confirm that nothing is set when the id is empty.